The interior walk-around overlay view no longer compiles against the updated circle-drawing classes. The circular items factory now expects a float radius, and the item's active and used states can no longer be assigned as properties. The overlay should build and mark items as before.

The overlay builds a CircleDrawableItem for each circle model and sets `active` and `used` from the model's order, matched against the values passed to drawItems. Alongside this, the drawable item's state has probably become accessible only through `setActive` and `setUsed` calls, with no Kotlin property syntax. `createItemsFactory` passes `surfaceBulletRadiusSize` straight into `CircularItemsFactory`, which probably now takes a Float, while the field here looks like an Int.

The smallest fix is to call the setters and convert the radius with `toFloat()` at the call site. I could change the field to a Float instead, but it is probably read from a dimension elsewhere, so converting here touches less. The logic stays the same: the active check is still equality with `activeItem`, and used is still membership in `usedItems`. I still need to look for other places that construct the factory or set these flags. A test should check that, after drawItems, the item matching activeItem is active and the items in usedItems are marked used.